In the MAC address reading code of MacAddressReader, the string built from the hardware address bytes sits in a variable called `res1`. The name says nothing about what the value holds. I want a descriptive name so the formatting logic is easier to follow. Behaviour stays exactly as it is.

Today the branch that reads `networkInterface.hardwareAddress` handles each byte with `String.format("%02X:", it)` and joins the results with an empty separator into `res1`. It returns null if that string is empty, and otherwise yields it with the last character dropped, which removes the trailing colon. Nothing is wrong with the logic. The only problem is that `res1` gives no hint that it is a colon-separated uppercase MAC address, and a reader has to rely on the nearby comments to work that out.

I'm renaming the variable to `macAddress` in all three places it is used: the declaration, the emptiness check and the `dropLast(1)` call. I'm not restructuring it, for example by using ":" as the separator to avoid the trim, because that would change code paths and this is meant to be a pure rename. The lowercase older branch stays untouched. The local is probably not referenced anywhere else, but I should check the file. Existing tests on the formatted output should pass unchanged, and no new test is needed.